A coupon in-app whose text can never fit on one line, such as text with an embedded line break, never becomes visible. The text should still be shown even when it cannot fit. Users should see the coupon rather than a blank space.

shrinkTextToFit in InAppViewBuilder hides the TextView. On every global layout pass it then drops the pixel text size by 0.5 while getLineCount() is above 1. It only shows the view and removes the listener once the text fits on one line. Text with an explicit "\n", like "10%\nOFF", always has at least two lines whatever the size. So the loop never ends, the size keeps shrinking toward zero and below, and the coupon stays INVISIBLE. My fix is to stop shrinking once textSize reaches 1px. The view is then shown at that size even though it still wraps, and the javadoc needs to say so. The other option is to cap the number of passes, but a size floor is simpler and is easier to reason about than a pass count.

The test in InAppManagerTest loads a type-3 in-app with coupon text '10%\nOFF' at textSize 3, which gives only a few shrink steps. It idles the main looper for a second. It then checks that the insider_coupon_content view has two lines and is VISIBLE.